The upload, payment and live hosts in HttpUtils_2 are fixed when the app is compiled, and the upload and payment hosts cannot even be read from other classes. We need other code to read them and point them elsewhere at runtime, such as a beta server, without a rebuild.

Today URL_HOST_UPLOAD and URL_HOST_ALIPAY are private static final, so only HttpUtils_2 can use them. URL_LIVE_HOST is public static final, which means the compiler inlines its literal into every caller. Beta values sit next to them as separate final constants (BETA_HOST, URL_LIVE_HOST_BETA), but nothing can swap the live ones for them. The smallest fix that keeps callers unchanged is to make the three fields public static and drop final. Callers then read the current value on each access, and a startup switch can assign the beta host. Adding getters and setters or a config object would mean rewriting every call site, and this class already exposes plain static fields. The beta constants stay final.

Dropping final has side effects. Callers compiled against the old inlined URL_LIVE_HOST must be rebuilt. Any static final that concatenates one of these hosts keeps the value it had when the class loaded, so those still need a look. The fields are not volatile, so reassignment should probably happen once, early, before requests start. A test should check that the defaults are unchanged and that a URL built after reassignment uses the new host.